The deal-animation listeners for the card table are hard to follow because the table's fields are named after screen rows and player numbers ("top row", "bottom row", "side animation", "player one count") instead of the seats they belong to. Some also duplicate one another: two sound-effect references, and hand indices that hold the same values as the seat numbers. Reading the left player's listener, you can't easily tell which hand is shown or which deal comes next. I'd like one clearly seat-named field for each concept, with the dealing behaviour unchanged.

The left-seat listener, PlayerAnimationListener2, decrements remainingDraws and draws a card when an animation starts. When one ends, it bumps playerOneCount, clamps it at 5, and shows playerOneHand's cards. If animCount has reached animTotal, it hides movingCard, reveals topRowView and bottomRowView according to showTopRow and showBottomRow, and finishes the hand. Otherwise it makes bottomRowView visible and chains to sideAnimation when useSideAnimation is set, or to topAnimation when showTopRow is set. The logic is sound. The names are the problem, along with the doubled fields in Playingtwo (sounds and soundManager, playerOneHand = 1 next to leftSeat = 1, playerThreeHand = 2 next to rightSeat = 2).

I'll rename by seat in Playingtwo: sounds becomes soundEffects, playerOneCount becomes leftDealtCount, showTopRow/showBottomRow/useSideAnimation become dealRight/dealLeft/dealMine, and the animations become rightDealAnimation/leftDealAnimation/myDealAnimation. I'll also use the existing leftHand and rightHand layouts in place of bottomRowView and topRowView, and pass leftSeat where playerOneHand went. I'd rather rename than wrap the old names in accessors. Leaving aliases around is exactly what made this confusing, and every listener reaches into the fields directly anyway.

Swapping playerOneHand for leftSeat, and playerThreeHand for rightSeat, only keeps behaviour if the seat fields still hold 1 and 2 when the deal runs. I need to check everywhere leftSeat and rightSeat are assigned. The same goes for topRowView and bottomRowView: I have to confirm they really referred to rightHand and leftHand before folding them together. I'll keep this file's clamp (greater than 5) as it is. It caps at the same value as the other listeners' greater-or-equal check, so there's no reason to touch it. The second and third listeners, and every other use in Playingtwo, need the same renames so everything still compiles.

A test should deal a full round and check three things. The chain order must hold: after a left-seat deal comes my deal, then the right-seat deal. Each visible count must stop at 5. Once animCount reaches animTotal, the moving card must be hidden, and each hand must be revealed and refreshed according to its flag. The deal sound should play only while the game is running.